In ExportInfo4, the exportModeFull, exportModeUser and exportModeTable methods each declare a local variable on one line and assign it on the next. This adds noise and reads awkwardly. The three methods should be tidied to read cleanly, with no change in behavior.

Each of the three methods declares an abstract-typed local (AbstractModeFull, AbstractModeUser, AbstractModeTable) and assigns it on the following line. The assigned value is a ModeFull4, ModeUser4 or ModeTable4 built from this, exportConn and a new ExportQuery4; the full mode also gets exportParam. The method then calls start(). Nothing happens between the declaration and the assignment, so the split buys nothing. I'll fold each one into a single initializing declaration. I'm keeping the abstract type as the declared type rather than the concrete class, so the code still depends only on the abstract base.

There are no branches or alternative assignments, so no edge case can make the two forms differ. The constructor arguments and the start() call stay the same. No other code needs to change. Because behavior is unchanged, no new test is needed. Existing export tests for full, user and table modes, if the project has any, should still pass. The thing to confirm is that compilation and those runs are unaffected.